After a successful Nordnet sign-in, other parts of the app are not told that the user has authenticated. Screens and components that wait for a sign-in notification can keep showing stale or signed-out state. Signing in should notify every listener for authentication exactly once. The sign-in test should check this, alongside reaching the feed.

The sign-in test today only checks that signing in as anna lands on TabActivity and shows the feed greeting. It says nothing about whether anyone listening for the user-auth broadcast hears about it. Listeners register through BroadcastHelper with the USER_AUTH_IDENTIFIER key, and probably nothing on the Nordnet sign-in path posts that broadcast. I want the test to register a receiver before signing in, count what it receives, and assert exactly one. Exactly one, not at least one, so a flow that posts twice fails too.

Rather than have the test pass the raw key to registerBroadcastReceiverWithKey, I'm giving BroadcastHelper a registerAuthBroadcastReceiver helper that wraps the key. Tests and production receivers then subscribe the same way. A one-element int array is enough for the counter inside the anonymous receiver. The receiver registers against the Robolectric application context, and I'm assuming LocalBroadcastManager delivers synchronously enough under Robolectric for the count to be 1 right after signIn returns. The sign-in flow itself still needs a look to see where the auth broadcast should be posted.